The preview screen's setup code is cluttered with casts the compiler doesn't need. Every findViewById result is cast to its view type, even though the fields and locals already declare that type. The header text spacing values are written as doubles and then cast down to float. Android Studio flags these as redundant, so the file is noisy and harder to read. The goal is clean setup code that behaves exactly as it does now. Sibling activities and views are being tidied the same way.

In green_PreviewActivity, onCreate looks up the ad container, txt_header, linear_bottom, img_share, img_delete, img_back, relative_header and img_preview. Each lookup wraps findViewById in an explicit cast to the view class. Since AppCompatActivity's findViewById is generic over the view type, the return type is inferred from the assignment target, so the casts add nothing. The header styling also calls setLetterSpacing((float) 0.08) on Lollipop and up, and setTextScaleX((float) 1.02) otherwise. Both are double literals narrowed at compile time where a float literal says the same thing directly.

My fix is to drop the casts and use 0.08f and 1.02f. I'll keep the SDK_INT branch around LOLLIPOP as it is, because setLetterSpacing really does need API 21. I considered turning on view binding, but that is a larger structural change than this cleanup calls for. I'll also leave the (int) casts on the displayMetrics width products, such as params13.width, because narrowing a double to int genuinely needs a cast.

One edge case: the inferred type only holds at runtime when the target type matches the real view in the layout. Today an explicit cast would fail at runtime on a mismatch. Without it, the generic method's unchecked cast moves the ClassCastException to the point of assignment, which gives the same outcome. Matching cleanups are going into the template effect, blur effect, photo adapter and blur view classes. None of this changes behaviour, so there is no new logic to test. A check is still worth doing: the preview screen should inflate without a ClassCastException, and the header text should look identical on devices above and below API 21.